The replay screen and other screens register broadcast receivers through the androidx compat helper. They should register directly through the framework's own receiver API and still receive only broadcasts sent from inside the app. This brings them in line with the other screens being moved off the helper.

Right now the replay activity builds a filter for its P2P actions, such as com.yoosee.P2P_REJECT, plus Intent.ACTION_SCREEN_OFF. It registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets receiverIsReg. I want to call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the ContextCompat import. I'm making the same switch in AddDeviceActivity on mContext, and probably in other screens too. The not-exported intent and the receiverIsReg bookkeeping stay as they are.

The three-argument framework overload only exists from API 26, so minSdk needs a check. The platform flag constant also needs a compile SDK new enough to define it. I also need to confirm that android.content.Context is imported here. On older releases the platform call probably does not enforce the not-exported flag the way the compat helper tries to emulate it, and that difference is worth a conscious decision. A test should confirm that, on a recent device, the in-app P2P broadcasts and the system SCREEN_OFF broadcast both still reach the receiver.